The center-control click closures in the playback camera control views pass their join point around as org.aspectj.lang.a, an unclear type that does not match AspectJ's standard JoinPoint. They should use the standard JoinPoint type so the code builds cleanly against the AspectJ runtime.

CenterControlInvokerTwo's run ignores its argument. It reads the stored array, casts element 0 to PBCenterControlView and element 1 to org.aspectj.lang.a, calls PBCenterControlView.aroundBodyTwo, and returns null. The cast target is an unclear name rather than AspectJ's JoinPoint. It has to match the parameter type of aroundBodyTwo, so fixing it here alone is not enough. I am switching the parameter in all five aroundBody methods of PBCenterControlView to org.aspectj.lang.JoinPoint. In each invoker I import JoinPoint and cast to it. This keeps every caller and callee on the one standard type, instead of keeping a local alias around.

The Bottom invokers get the same treatment. I still need to check that PBBottomControlView's aroundBody methods are updated to match. The array layout stays the same: view first, JoinPoint last, with a boolean in the middle for the Four and Three variants. A test should confirm that the invoker calls the expected view action with a real JoinPoint and returns null.